The hotel, homestay, booking and my-orders test classes are named after a tracking number: Issue10HotelTest, Issue10HomestayTest, Issue10BookingTest and Issue10OrderTest, plus the shared helper Issue10Steps. A reader browsing the test folder or a failure report cannot tell what any of them covers without opening the file. Each class already states in its doc comment what journey it exercises (J09 hotels, J10 homestays, J11 booking and payment, J12 my orders). The names should say that too, so the suite reads by feature. No test behaviour should change.

The four test classes run Robolectric journeys through the hotel area of the app. The order test is one of them. It logs in through the shared helper, opens MyOrderActivity from the "me" tab's complaint_order entry, and checks the list and the detail with its pay button. It also checks cancel and refund from the list, and that the entry sends a logged-out user to LoginActivity. The tests are fine. The only problem is that every name starts with "Issue10". That prefix describes where the work came from, not what is tested. The doc comments already use J-numbers and plain descriptions, and the class names should match them.

I want names a developer would search for. The order test covers "my orders", so MyOrdersTest fits the comment and the activity name. The booking test becomes HotelBookingTest, the hotel test becomes HotelTest and the homestay test becomes HomestayTest. All four depend on the shared helper, which provides device, login, fromMe, fromHome, order, setStatus, clickRow, clickInRow, scrollShows, holds, find, toast and shows. Since it is about the hotel area, I am calling it HotelSteps. I considered a more generic name such as JourneySteps. Its helpers are general, but order() creates a hotel order, and every caller is a hotel or homestay flow, so a hotel-specific name is more accurate for now.

This has to be a plain rename, with no logic changes. Every Issue10Steps.x call becomes HotelSteps.x. The static import of shows moves to the new class. The class declarations are renamed, and each file is renamed to match because Java requires a public class to live in a file of the same name. Renaming the helper itself also means renaming its file. Before I finish I will grep the test sources for any remaining "Issue10" reference, such as a test in another area that borrows the steps, or a suite or runner configuration that lists classes by name. Anything like that probably has to change in the same pass.

I am leaving all assertions and literals alone. That includes the strings 成都锦江宾馆, 待支付, 已取消, 商家已确认 and 已申请退款, the status codes 120 and 200, and the 8000 ms waits. Changing any of them would make it harder to review the rename for correctness.

There are some edge cases. The order test has a static list() helper that MyOrdersTest still needs under the same name. If the booking test reached into it by class name, that reference would break, so I should check it. The booking test's own static form() helper keeps its name and signature. Robolectric and JUnit find tests by annotation, not by name pattern. If the build filters tests by a "*Test" suffix, the new names still end in Test, so they still match.

No new test is needed. What matters is that the same tests still run and pass under their new names, and that the count does not drop because a class silently stopped being picked up. The test report should list MyOrdersTest with its five methods, from listOpensDetailAndPay through refundOfConfirmedOrder, and the other three classes with their methods unchanged.